On the Compose payment methods screen, choosing a Google Pay amount does nothing. The Stripe flows also never run: adding a card through the payment sheet, confirming an intent, and the card's 3-D Secure step. Riders cannot pay or add methods from this screen until the selection result is acted on and those Stripe steps are carried out.

Today the payment methods composable reloads the method list every time it shows. It also collects the view model's actionFlow and draws PaymentMethodsScreen. Nothing there listens for the result that the amount-selection screen writes back into the entry's savedStateHandle. Nothing hosts the Stripe launcher or sheet either, so events the view model sends on its eventChannel are never acted on. I plan to collect the new SelectionNavigationResult inside the same LaunchedEffect, so it follows the screen's lifetime. The value comes back untyped, so I cast it to String and pass it to onGooglePayAmountSelected. That function parses the key as cents and falls back to the selected amount when the key is not a number.

The Stripe side goes into PaymentSheetHost, placed next to the screen. I give it the screen's route pattern, "paymentMethodRoute/{argumentPlaceholder}". The host returns early while there is no response or no Stripe key, so the screen still works without Stripe. The view model needs launcher and sheet result handlers. For those, the helpers' clientSecret becomes publicly readable, so a Completed result can fall back to the secret of the intent under way. A test should check that a numeric key leads to an intent for that amount, and that a Completed result with an empty secret uses the helper's secret.